The names in `getAllApps` make the code harder to read. The loop variable `i` looks like a numeric index, but it holds a `PackageInfo`, and `localList` says nothing about what it holds. The method should read clearly while keeping exactly the same behaviour: it returns only non-system apps, as a fresh list.

Right now `getAllApps` fetches the installed packages with flag 0 and loops over them with a variable named `i`. It checks each one's `applicationInfo` flags against `FLAG_SYSTEM`, treating a null `applicationInfo` as 0, so the app counts as non-system. Entries that are not system apps go into `localList`, which is then copied into a new `ArrayList`. The logic is fine. The trouble is that `i` suggests an integer index and `localList` hides its purpose, so a reader has to stop and work out what is going on.

I'll rename the loop variable to `packageInfo` and the collection to `apps`, and keep the condition, the null fallback and the defensive copy exactly as they are. I'll also leave the existing comments in place. I could collapse the loop into a `filter` call, but that changes more than a clarity fix needs, so I won't. Both names are local, so no callers are affected. Existing tests should still pass unchanged: system apps are excluded, a null `applicationInfo` counts as non-system, and each call returns a new list.